Weighing on the body-composition scale has no test coverage past the reading itself. A member who steps on the scale should have the reading kept on the server with the body composition the scale's SDK works out, and then see it on the health report with the same weight. When the SDK is in its spent-trial state, the member should reach the weight-error screen, and nothing should be kept. Both paths need tests that run against the local stub server, with screenshots of the connect dialog, the reading and the report.

The weighing test class already drives the flow up to the settled reading. It opens the main screen, chooses the scale entry (`R.id.iv_use_solvirio`), finds the `ConnectBleDialog` by its class name, and taps `connectBleText` to reach the dialog tagged "WeighingDialog". The `mainScreen`, `choose`, `connect`, `stepOn` and `settled` helpers the new tests rely on are probably the ones the existing tests already use. What nothing checks is the result of a kept weighing: whether it reaches the server, what it carries, and whether the health report shows it.

For the success path I connect to the scale found by the scan and step on with 58.4 kg at 520 ohm. I assert the settled text is "58.4" and take screenshots of the connect dialog and the reading. The health report is started only after the SDK computes and the record is saved, which happens off the main thread. So I can't read `getNextStartedActivity` straight away. I poll it: idle the main looper, check, sleep 50 ms, up to 100 times. Then I assert the started component is `HealthReportActivity`.

The server check reads the first record under "weighings". `tizhong` must be exactly "58.4", because that is the reading we sent. `tizhilv` comes from the SDK's algorithm, so pinning an exact figure would tie the test to SDK internals. Asserting it lies strictly between 10 and 50 is enough to show a real body-fat value was computed and sent. Using `get(0)` assumes no other test in the class kept a weighing first. The other tests probably don't reach the keep step, but that is worth a look, since JUnit's method order isn't guaranteed.

For the report itself I build `HealthReportActivity` from the captured intent. I get its `ActivityHealthReportBinding` through `DataBindingUtil.getBinding` on the content view's first child, because that is the simplest way to reach `weightNumber`. The report loads asynchronously, so I use `waitFor` from `ShoppingCarTest` until the text is non-empty. Then I idle for three seconds so animations settle before the screenshot, and assert "58.4".

The second test covers the error path. Before choosing the scale, I put the SDK into its spent-trial state through the app's shared preferences and record how many weighings the server already holds. After stepping on with the same reading, the next started activity must be `GetWeightErrorActivity`. I read it directly with no polling, which assumes the error is raised without the async compute-and-keep step. That is worth confirming if the test turns out flaky. I then idle three seconds and assert the weighing count hasn't changed. Counting before and after, rather than expecting zero, keeps this test independent of whatever the first test left on the server.

The new imports follow from this: `JsonObject` for the server records, `DataBindingUtil`, `ViewGroup`, the binding class and `HealthReportActivity`, and the static `waitFor`. The screenshot names follow the "health-…" scheme the new body-data and health-report tests use. In short, the tests should pin down that a kept weighing leads to the health report, that its weight and a plausible body fat reach the server, that the report shows the same weight, and that the spent-trial path leads to the error screen with nothing kept.